This query class in the journey module and its sibling GraphQL query classes are declared against short, unclear type names (u0_2, a_2, p_2, p0_2.a_2, y_2, d_2) where Apollo's public API types belong. That makes them hard to read, review and keep in step with the Apollo runtime. It also ties them to names nobody can look up. I want each query expressed in terms of Apollo's own operation, adapter, compiled-field, scalar-adapter and JSON-writer types, with the same behaviour as today. That way the generated-style code reads like normal Apollo code and builds against the library directly.

Today EnrolledProgramsQuery implements u0_2<Data>, takes a d_2 writer and a y_2 adapter set in serializeVariables, and returns an a_2<Data> from adapter(). It builds its root field through p_2.a_2("data", Query.type).d(...).c(), and its Data class extends p0_2.a_2. From how each is used, these map onto Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, and CompiledField with its Builder, selections and build, plus Query.Data. I want to swap them one for one rather than add typealiases, because aliases would keep the unclear names alive and hide what the code actually depends on.

This file already imports com.wellera.journey.type.Query for Query.type, so Apollo's Query has to be fully qualified in both the supertype and Data. CourseAnnouncementsQuery and SubmissionContentQuery handle the same clash in that way. HorizonGetCourseByIdQuery resolves it the other way round, and either works as long as each file is consistent. The query has no variables, so serializeVariables stays empty and the equality override stays as it is. The adapter() body keeps calling EnrolledProgramsQuery_ResponseAdapter.Data.d(). HorizonGetCourseByIdQuery, CourseAnnouncementsQuery and SubmissionContentQuery switch to obj(), and the nd.d import goes away here. So I still need to check that d() resolves to something returning Adapter<Data>. If it does not, it should become obj() like its siblings.

The sibling query classes need the same treatment, including Optional.Absent replacing the old r0_2 defaults for nullable variables. The response and variables adapters probably need a look too. A test should pin down a few things. rootField() should yield a field named "data" whose selections equal EnrolledProgramsQuerySelections.__root. adapter() should parse a sample response into Data with its enrolledPrograms list. Two instances should still compare equal.